When the chat screen sends the user to the login page and the user closes that page without logging in, the chat still acts as if a login happened. It re-runs its post-login flow and may end up showing the "当前为非工作时间，您可以留言，我们会尽快回复。" off-hours notice. Dismissing the login page should leave the conversation with the AI agent, with no human agent requested.

In ChatActivity's onActivityResult, the branch for requestCode 1001 (the login page) runs on request code alone. It posts a LoginStatusEventBean(true) on the EventBus and then goes on with the post-login steps that prepare a customer. Closing the login page with its close button probably returns a non-OK result, but that branch ignores resultCode. So a cancelled login is treated exactly like a successful one. That is likely how the chat ends up asking for an agent and showing the off-hours message. The fix is to enter that branch only when resultCode is RESULT_OK. A cancelled return then falls through and the chat stays as it was. This is the smallest change and keeps the successful-login path unchanged. I still need to check that the login page really sets RESULT_OK on success, or the real login path would break.

The test opens the main screen and waits for ChatClient to report a prior login. It then opens a chat and waits for the AI greeting, then starts the login confirm with request code 1001. It clicks iv_close on the login page and passes the page's actual result code and intent back to the chat. After settling, it asserts that the off-hours text is absent from the chat.